The screens read their theme colors through a composition local with an opaque name, `s80.a`, and a resolver call, `s80.d`. Nothing in those names says what they hold. Anyone reading the Wi-Fi signal card, speed test, data usage, diagnostics or player code has to guess where the subtitle, source and footer tints come from, and the file comments have to repeat the cryptic name. I want every call site to refer to the color lookup by a clear, descriptive name. Nothing on screen should change: same colors, same fields, same composition behaviour.

Today the Wi-Fi signal content reads its colors in several places with `composer.j(s80.a)` and casts the result to `q80`. From that object it takes a field: `s` for the card subtitle, the sources line, the Arabic "mode" label, the disclaimer line and the walk-test hint, and `q` for the bulleted tips. Some spots first store the key in a local named `localColors`. Others inline `s80.a` straight into the call. One comment even explains that sources and footer "use the s80.a color's s field", which tells the reader nothing. The same pattern shows up in the diagnostics, data usage, usage section and speed test screens. The player UI calls `s80.d(qx5.a, composer)` to get an outline color.

Nothing is broken at runtime. The need is legibility. The holder and its accessor carry names that say nothing about what they provide, so every reader has to trace them back. I want one descriptive name for the composition local key and one for the resolver function, used at every site, so a reader can see at a glance that these reads pull from the theme's color set.

I could leave `s80` in place and add comments next to each use, but that spreads explanations across many screens and they will drift. I could also add an alias while keeping the old name. That leaves two spellings of the same key, and new code would keep using whichever one it finds first. A straight rename, with every reference updated in the same pass, gives one name and no ambiguity. I'm keeping the local variable names like `localColors` and `colorSchemeLocal` as they are. They already read well, and this work is about the key, not the locals. The `q80` cast and the field letters `s`, `q`, `w`, `r` and `B` stay untouched too. Renaming those would be a separate and much wider job.

The main thing to watch is behavioural identity. Each `composer.j(...)` call has to resolve to exactly the same `CompositionLocal` instance as before. If the renamed key were a new, separately created local, the lookups would fall back to its default and not to the value the theme provides, and the text colors would change quietly. So the rename has to move the existing object, not copy it. The group markers like `composer.Y(-573793537)` and the `composer.p(...)` calls around these reads must stay exactly as they are, because they shape the composition's group structure. The in-code comment about the sources and footer tint also needs to name the new key, or it goes stale straight away.

Beyond this file, every screen that reads the key or calls the resolver needs the same update: diagnostics, data usage, the usage section, speed test and the player UI's outline color. Other references probably remain elsewhere. I'll search the whole project for `s80.` and confirm none are left before the old holder goes away, since any missed site would fail to compile.

For verification, the build itself catches missed references. A test should still pin down that the value read through the renamed key inside the app theme equals the theme's color set, and not a default. It should also check that a representative field, such as the subtitle tint `s` on the Wi-Fi card, matches the value the theme supplies. A screenshot or semantics check on the Wi-Fi card and speed test screens would confirm the text colors are unchanged.